Across the arithmetic printer and probe-runner classes, each method stores its computed arithmetic result in a local called `encodedValue`. That name is misleading: nothing is encoded. It is just the result of a small OR/AND, XOR-remainder, addition or subtraction expression. The name suggests an encoding step that does not exist. The local should get a plain, neutral name, applied the same way in every affected class. Behaviour and printed output must not change.

Every `printPhaseN` and `runStepN` method works the same way. It computes one constant-operand int expression, such as `(1 | 0xfffffffc) & 1` or `-3 % (0xfffffffe ^ 7)`, into a local named `encodedValue`, then prints a fixed string. The local is never read afterwards. Its name suggests some encoding scheme, but the expressions are ordinary bitwise and remainder arithmetic, and the comments above them describe them that way. I'll rename it to a simple `value` in every method, in this class and in the sibling classes that share the pattern.

Dropping the unused local entirely would also be an option, but it risks changing behaviour. The comment in `ConstantTablePrinter.printPhase1` says its XOR operand is 0, so the remainder throws `ArithmeticException` on every call and the println never runs. Keeping the statement and changing only the name preserves that evaluation everywhere. The other locals, `scaledValue` and `productValue`, describe what they hold well enough, so they stay. The comments refer to operand values rather than to the variable's name, so none of them needs editing. The public static fields such as `code12` and `probeValue11` are not touched.

Since these are method-local names, no caller can depend on them, and the rename cannot affect anything outside each method. I still need to search the rest of the project for any remaining `encodedValue` in these classes, so the naming ends up uniform. A test only needs to confirm that each method prints the same string as before. It should also confirm that the division-by-zero method still throws.